In the VPN login activity, the method that checks the server address and port before connecting is called `checkUserAndPass`. That name suggests it validates the username and password, which it does not. Give it a name that matches what it checks, so that anyone reading `connectVpn` or the comments is not misled. Behaviour should not change.

Today `connectVpn` returns early when `checkUserAndPass(host, port)` fails. That method only looks at host and port. An empty value of either sets "IP地址不能为空" in `tvErrMsg`, and a port above 65535 is rejected. It never touches the username or password. The comment in the default-data block also says an empty host or port "stops the login in checkUserAndPass", so the misleading name is spread into the prose. I'll rename the method to `checkHostAndPort`, which describes its parameters and its job.

The private method's parameters and body stay as they are. Both mentions need updating: the call in `connectVpn` and the comment near the `decryptDES` call. The method is private, so callers outside this class are unlikely, but I'll search the project for the old name anyway. No behaviour changes, so the existing checks are the thing to pin down. "8443" and "65535" pass, "65536" fails, and an empty host or port shows the error text.